Classes such as OsmMapView and StayConnectedService, and probably view models and activities, cannot take dependencies that carry Hilt's Android lifecycle scopes (activity, fragment, view, view-model, retained-activity, service). The app's component hierarchy declares these components without any scope, so Dagger rejects such bindings when it builds the graph. We need each lifecycle component to carry its matching scope. Then a scoped object is created once per activity, fragment, view, view model or service and shared within it, and per-screen or per-service state stops being rebuilt on every injection.

Each nested subcomponent class here (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) is declared with @Subcomponent, and some of them list modules and entry points. None of them carries a scope annotation. Dagger only lets a scoped binding sit in a component that declares that same scope. So anything annotated, say, @ActivityScoped or @ServiceScoped has no component that can own it, and the graph fails to build. The only way round that today is to leave bindings unscoped, which gives a fresh instance on every injection.

The fix is to put the matching dagger.hilt.android.scopes annotation on each component: ViewScoped on both view components, FragmentScoped on FragmentC, ViewModelScoped on ViewModelC, ActivityScoped on ActivityC, ActivityRetainedScoped on ActivityRetainedC, and ServiceScoped on ServiceC. I could introduce custom project scopes instead, but Hilt's standard ones are what modules and library code already expect, so anything else would break interop. ViewWithFragmentC and ViewC both get ViewScoped. That is fine because they sit in separate branches of the hierarchy, under FragmentC and ActivityC respectively, so no parent and child share a scope. I write the fully qualified names so this class needs no new imports. The application-level component should carry Singleton in the same way; that still needs a look.

Other parts of the hierarchy probably need to agree, for example the component builders and the entry points that create these subcomponents, so those need a check too. A test should inject the same ActivityScoped dependency twice within one activity and get the same instance, and get different instances across two activities. It should do the same for a ServiceScoped binding in StayConnectedService. It should also confirm the graph still builds with a ViewScoped binding used from OsmMapView.